TextPairBinding2 looks up its child views by hard-coded integer ids such as 2131362153. These numbers break silently whenever resource ids are regenerated, and they hide which view is meant. The lookups should reference the layout's named resource ids so they stay correct and readable.

The binding's bind logic walks a labelled block, missingId. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report which id was missing. The literals 2131362153, 2131363550 and 2131363890 are only meaningful for one particular build of the resources. If ids get renumbered, the lookups could quietly fail or hit the wrong view. I am replacing them with R.id.cancel_reason_tv, R.id.order_canceled_default_reason_tv and R.id.refund_period_tv and importing ru.welnonix.R. That keeps the binding tied to the layout by name, and it makes the reported missing id map to a real name.

The control flow stays the same: same order, same break-on-null, and the root cast to LinearLayout. That matters because the error path reports whichever id was last assigned. Hunks for other ids, if any, probably need the same treatment, and those names still need checking against the layout XML. A test should inflate the layout and confirm that binding succeeds and that each MaterialTextView field is non-null.